The store keyword search screen should use the store-select list adapter, the one with a header row, highlighted keywords and prep-time or closed labels. The store search filter can only publish results to the older search adapter, so the select adapter has no working filter to hand it results. Typing a keyword should narrow the store list in that adapter, update the highlight, and tell the screen whether to show the list or the empty text.

Right now StoreSearchFilter holds a StoreSearchAdapter and, when publishing results, writes filteredStores and query into it and calls notifyDataSetChanged. PromotionDetailResultPromotionDetail wants to build its filter from its own storeInfos and itself, but this filter has no way to take that adapter. I keep the existing constructor and add a second one that takes the store list and the select adapter. It chains to the first with a null StoreSearchAdapter cast, so the list setup and the empty filteredStores stay in one place. It then stores the select adapter in a new field.

When publishing, if the select adapter is set, I set its storeInfos to the filtered results and its keyword to the query text, refresh it, and tell its listener through onResultChanged. I pass true when the query is empty or the results are non-empty, which matches the listener's contract that exactly one of the list and the empty text ends up visible. Then I return early so the null StoreSearchAdapter is never touched. The listener may be null, so I guard that call. The adapter's own constructor and the fragment switch over with this. A test should check three cases: an empty query keeps the list visible, a query with no match shows the empty text, and the keyword reaches the adapter for highlighting.